Tidy up the overlay code in PrayerOverlay. The show method copies the activity field into a local of the same name for no reason. The text-view helper's parameters are named "serif" and "sp", which is misleading: callers can pass any typeface, and the size is applied as pixels scaled by hand, not as sp. Make the names match what the code actually does, with no change in behavior.

In show, the first thing after hide() is to copy this.activity into a local named activity, typed RemoteKeys. It shadows the field and adds nothing, since the method only reads it to pass to DisplayScale.updateScale, PrayerActivity.loadTheme and AppHelpers.is24HourClock. I'll drop the local so the field is used directly. I should check that the field's declared type still fits each of those calls. I also need to check that nothing later in the method reassigns or captures the local in a way that changes meaning, such as a lambda needing an effectively-final value.

In createTextView, "serif" suggests a fixed font and "sp" suggests Android sp units. In fact the value is multiplied by DisplayScale.scale and set with COMPLEX_UNIT_PX, which the comment already notes. I'll rename them to typeface and size and leave the logic and the comment alone. Parameter names don't affect Java callers, so nothing else needs to change. Existing behavior should hold, so a quick render check is enough.